The application object keeps the shared location service in a field called configManager, even though it holds a LocationTracker and has nothing to do with configuration. The misleading name confuses anyone reading the fragments. The field should be named for what it actually holds.

Every fragment that needs the device position reads it through the application object's configManager field. FragmentRoutePlan, FragmentStationsOnRoute, FragmentFav and FragmentInfo all use the same lazy pattern on it: create a LocationTracker if the field is null, then call startLocationUpdates, canGetLocation, or read lastLocation. When lastLocation is null they fall back to the default point 46.051442, 14.506206. The field name suggests configuration, so a reader wouldn't guess it is the location service. I'm renaming it to locationTracker. A getter would be the other option, but that is more than the complaint needs.

This is a pure rename, so the lazy creation, the fallback coordinates and the micro-degree conversion in FragmentFav stay exactly as they are. The declaration on the application class has to change too, along with every other reference. I still need to search the rest of the project for leftover uses, since any one missed breaks the build. A compile is the real check here. Beyond that, a test that covers the fallback coordinates when no fix exists is worth having.